Tapping a book in the bookstore's top-ranking grid opens different screens depending on what we happen to know about it. Some taps go to the reader detail page; books we only know by id go to an older info page. That page gets its book through an activity object packed into the intent. Users get an inconsistent book page, and the older route is fragile. Every tap in this grid should open the same book detail screen, carrying the book id and the usual "position=N/bookName=…" click-source string, so that pay-source tracking keeps working.

The grid's item click in BookstoreTopFragment1 has three routes. If the cell's data has a bookinfo, it calls ActivityReaderDetail.runThis1 with that id and a source string built from Constant.PAY_SOURCE_BOOKSTORETOP1, the 1-based position and the book name. If the book is found through BookDbUtil.getBookInfo, it sets Constant.DZ_CLICK_SUCESS and again calls ActivityReaderDetail.runThis1, this time with book.currentCatelogId as the third argument. Otherwise it creates a BookDetailInfoActivity with new, sets its bookId, and puts that object into an intent extra under Constant.INTENT_BOOKDETAIL_INFO. Android then starts its own instance of that activity anyway. So one grid leads to two screens, and one of those routes relies on constructing an Activity only to serve as a data holder.

Now that BookDetailActivity exists, with a static runThis1(activity, bookId, source) that puts plain "bookId" and "source" extras into an intent, all three routes can go through it. I could keep the intent-building code in the fragment and just swap the class. But a single static entry point keeps the extra names in one place, and other new screens (the more-list and shake-book pages) probably open details the same way. For the last route I pass the book id from the cell along with the DZ_CLICK_SUCESS string that was just built. That way the source still reaches the detail screen, as it does in the first route.

With the old classes no longer referenced here, the imports for ActivityReaderDetail and BookDetailInfoActivity go. Intent may become unused in this fragment, so I need to check whether anything else in the file still uses it. I also need to check whether other callers still depend on the old two activities or on INTENT_BOOKDETAIL_INFO before anyone deletes them.

A test should tap a cell in each of the three states: bookinfo present, book only in the local database, and neither. Each tap should start the same detail activity with the right "bookId" extra. In the first and third routes, the "source" extra should read PAY_SOURCE_BOOKSTORETOP1 followed by "/position=" and position + 1, so the first cell gives "position=1", then "/bookName=" and the name.